The generic-sync factory classes have needless noise. The static `create` and `newDataSource` helpers in `MessagesGenericSyncFactory` and its siblings store a new instance in a local variable only to return it on the next line. Some `get()` methods also cast provider results to types the generics already guarantee. The code should read cleanly with no change in behaviour.

Right now `MessagesGenericSyncFactory.create` builds a new factory from its four providers and assigns it to a local variable before returning it. `newDataSource` does the same with a `MessagesGenericSyncDataSource`. Neither local serves any purpose. Returning the constructor call directly is equivalent, and the argument order stays as it is, which matters because the comment says it must match the data source constructor's. The Weather, Presets, QuickTexts and Contacts factories follow the same pattern. Their `get()` methods also cast each `Provider<T>.get()` result to `T`, which the generic types already make redundant, so those casts and the comments about them go as well.

I am keeping this a per-method cleanup rather than pulling the factories into a shared helper. Apart from Presets and QuickTexts, which share one set, each factory has a different set of dependencies, and any wider restructuring would risk the argument-order contract. No behaviour changes, so the existing tests only need to confirm that each factory still yields a data source wired with the right dependencies.